In the camera color picker, sending the picked color to the light can fail on errors other than the one currently expected. One example is the Bluetooth service not being available yet. Such a failure can escape and break the screen. A failed send should be dropped quietly, the way the expected failure already is.

Right now onColorSelected records pickedColor and tints mPointerRing. When toggleButtonAutoSelect is checked, it also calls getBluetoothService() and then bluetoothService.setColor(deviceAddress, color). A second path near line 313 sends pendingColor the same way. Both paths catch only IllegalAccessException and drop it silently. The comment in onColorSelected says only that exception is swallowed. If the service is not bound yet, the failure is probably a different exception, for example a null bluetoothService. That exception is not caught and escapes from a preview callback that runs on every color report.

I'm widening both catches to Exception. Keeping the empty bodies matches the existing "unsent without notice" behaviour for this high-frequency path. WarmColorFragment is moving its catch to Exception too. I won't add logging, because it would flood on every frame. I'll update the comment so it names the no-service case. A test should confirm that with auto-select on and no service, onColorSelected still updates pickedColor without throwing. It should also confirm the pending-color send does not throw when there is no service.